The row view's title and description checks go through an unclear helper, e_2.p, so a reader can't tell which values count as set. The view should rely on the standard, well-known blank check instead, matching the other string handling in the app, with row behaviour staying as it is.

SingleLineItem fills its title and description from a string resource first. Failing that, it uses the literal text, but only when the e_2.p check fails for it. The name e_2 says nothing about what is being tested. The same helper shows up across the codebase, where e_2.r and e_2.l are used too. Some comments even describe behaviour only by saying "when e_2.p returns false". I'm moving everything over to Apache Commons Lang's StringUtils together, so the codebase ends up with one clear vocabulary: isBlank, isNotBlank and equalsIgnoreCase.

Here the swap is just the import plus two conditions. I'm treating e_2.p as the blank check, so null, empty and whitespace-only text would leave the views untouched, as the unchanged branches do now. Before relying on that I still need to confirm e_2.p really is isBlank and not isEmpty. I also need to check that commons-lang3 is on the module's dependency path. A test should pin down that null, "" and "  " leave the title and description views unset, while non-blank text sets both the text and the content description.